On the study tab, stamina below the maximum of 5 should show a countdown to the next point and regain one point each time the interval set by the server elapses, until it is full and the label reads "已满". Today spent stamina does not come back on its own, so users stay stuck below full and get no hint of when it refills.

The stamina display on the main page has a count view, id_tv_physical_num, which shows text like "3/5", and a state view, id_tv_physical_state. The existing test only checks that spending stamina lowers the count and the coins. Nothing regains points over time, and the state view probably shows nothing useful while stamina is below max. The regain period should come from the server's course data, a stamina_regain_interval in seconds, rather than a hard-coded value, so tests can make it short. I still need to check how the course object reaches the tab.

I plan to drive this from a ticking timer on the tab. Each tick formats the time left as HH:MM:SS and updates the state view. When the countdown hits zero it adds one point, persists it to the user record, and restarts the countdown while stamina is still below 5. At 5 the timer stops and the state shows "已满". Edge cases are stamina already full on open, which should show "已满" with no timer, and the tab being closed, where the timer must be cancelled. The test sets the interval to 2 and stamina to 3. It asserts that the first countdown reads between 00:00:00 and 00:00:02, then that the count rises to 4/5 and then to 5/5 with "已满", and that the stored stamina ends at 5.